The privacy policy screen shows the policy text with every line run together, because line breaks in the asset file are lost, so paragraphs and headings merge into one block. The text should keep its original line structure. Opened asset streams should also be closed rather than leaked.

In PrivacyPolicyActivity the existence check calls getAssets().open(file) and never closes the stream it gets back. The loading loop reads with bufferedReader.readLine(), which drops the line terminator. It swaps the privacy_xxx placeholder for AppInfo.getName(this) and appends each line to the StringBuilder with nothing between lines. The comment even says lines are joined with no separator, and that is exactly why the displayed policy is one unbroken run of text. The reader is also never closed.

The simplest fix that keeps the per-line placeholder replacement is to append '\n' after each line. Reading the whole file in one pass would also change how a placeholder split across lines behaves, and I don't want that. One side effect is that the result now ends with a trailing newline, which should be harmless for display. A failed read still leaves data at its initial value. I'll close the probe stream right away, and close bufferedReader after the loop. That close sits inside the try, so it won't run if a read throws. Whether the surrounding code closes the reader on error still needs a look. A test should check that a multi-line asset comes out with its line breaks kept and the placeholder replaced on each line.